The skin settings screen is hard to read and maintain. It reaches the image-loading library only through short, unclear names, so nobody can tell from the code how skin previews are configured, cached or reported as loaded. The method run when the built-in KEYDIY skin is picked is called connectSavedDevice, but all it does is store the "none" default-skin marker. The screen should use the image loader's real public API and names that say what each piece does. Behaviour must stay exactly the same: same display options, same cache location and file names, same default-skin reset.

Right now SettingForSkinActivity builds its display options by chaining builder calls with single-letter names on f_2 and stores the result in a d_2 field. Reading them in order, the chain sets the loading placeholder ic_stub, the empty-URI image ic_error and a failure image given as the raw id 2130837628. It then sets RGB_565 decoding, EXACTLY scaling, three true flags and a 300 ms displayer, and finishes with a(). The cache path helper works the same way: it hashes the URL with com.a.a.a.a.b.b and gets the directory from com.a.a.c.h.b under "Android/data/com.torrorix.keydiy". None of this says what it means, and the other skin helpers have names that hide their roles.

I'll write the library's real API in its place. DisplayImageOptions.Builder takes showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The displayer becomes FadeInBitmapDisplayer(300), and build() ends the chain. The file name comes from HashCodeFileNameGenerator.generate and the directory from StorageUtils.getOwnCacheDirectory. The listener field becomes ImageLoadingListener, which fits SkinImageLoadListener now extending SimpleImageLoadingListener and overriding onLoadingComplete. I considered putting a thin wrapper around the loader, but MApplication and SkinImagePreloadTask already call ImageLoader, ImageLoaderConfiguration and displayImage directly. Using the library's names in every file keeps things consistent and adds no extra layer.

The cache path is the tricky part. The file this activity looks for must be the same one the loader writes. MApplication sets up the disk cache with UnlimitedDiskCache on StorageUtils.getOwnCacheDirectory(..., "Android/data/com.torrorix.keydiy") and uses HashCodeFileNameGenerator for file names. So I keep the same generator and the same directory string here. Any change to either would silently miss cached skins. The failure drawable stays as the literal 2130837628, because I can't be sure which resource it maps to. Replacing it with a guessed R constant could change what users see, so I'll only note it for a later look.

I'll also rename the helpers so their names say what they do. The handler becomes SkinMessageHandler, which matches the class that already exists. The timeout runnable becomes SkinDelayedStartTask and the page fetch thread becomes SkinPageFetchTask. I still need to check that both of those classes exist under those names and keep the same constructors taking the activity. connectSavedDevice becomes restoreDefaultSkin. It still runs in the KEYDIY branch before app.exitAll() and the MainControlActivity start. Its body now calls userStore.setImageName("none"), and it keeps the doc note that "none" is the default-skin marker. That matches SkinMessageHandler, which now saves the chosen skin through setImageName, setImageInfo and the related setters. I need to make sure the user store really has setImageName, and that no remaining caller still uses setSkinName or the old save methods.

FwUpdateActivity also has a method called connectSavedDevice, but it cancels a running install. That is a separate rename, to cancelInstall, together with its comment and the one caller. It must not get mixed up with this one. I'll search for every call of connectSavedDevice across the project so that each call site moves to the right new name.

For tests, I want to check that the built options keep their values: RGB_565, EXACTLY, memory and disk caching on, EXIF handling on, and a 300 ms fade. I also want a check that the file name this activity computes for a URL matches the name the configured disk cache uses in the same directory. Finally, choosing the KEYDIY entry should leave the stored image name as "none" and start MainControlActivity. A preview that finishes loading with a non-null bitmap should still set the flag the preload task polls.